Backend addresses are hardcoded at each call site, so the app can't be pointed at another server without editing code. Base URLs should come from one configurable place, with the current addresses as defaults. Network code should also build against the current HTTP client and session APIs.

Right now HttpHeaderInterceptor gets its Context from AppContextHolder to read the device ID inside runBlocking. It reaches the session through SessionManager.instance before deciding whether to add the Bearer header. Other modules pass literal base URLs to RetrofitImpl. I'm moving these to a single ServerUrls holder. Each call site gets a key plus its old address as the fallback, so behaviour stays the same when nothing is configured. The interceptor gets its context from that holder too, so AppContextHolder is no longer needed here. That holder probably needs the application context set early, before the first request. Otherwise the device-ID lookup fails on the first request, since later ones reuse the cached value.

SessionManager is a lazily created singleton, and its companion exposes getInstance(). I'm switching the interceptor and TokenRefreshAuthenticator to call getInstance() explicitly, and I'm adding an obtain() alias for Java callers. The authenticator also moves to property access on request and url, which matches the newer OkHttp API. RetrofitImpl gains thin aliases such as retrofitWithBaseUrl, which CheckNewVersionRepository already calls. A test should check three things. With no configured value, each key resolves to its old default. With a configured value, that value wins. Authorization is still left out when the user is logged out.